InstallReferrerConnection still has local names that say little about what the variables hold. In takeBinder, the one-shot flag is called tokenSlot. In the install-referrer branch of onServiceConnected, the reporter is called owner2, the queried interface is called queryLocalInterface, and the caught exception is called e2. Reading that code means working out each variable's role from how it is used. I want these renamed to describe what they are, so the binder hand-off and the referrer connection path are easier to follow and review. Behaviour, log messages and control flow must stay exactly as they are.

In takeBinder, the code casts this.extra to an AtomicBoolean and does a compare-and-set from false to true. If that fails, it throws "Binder already consumed". After that it reads the binder from the LinkedBlockingDeque in this.holder. The flag's only job is to record whether the binder has already been taken, but it is called tokenSlot, which suggests a storage slot. In the default branch of the connection callback, target is cast to InstallReferrerReporter and stored as owner2. The code reaches the logger and worker through its host. It then queries the service for the IGetInstallReferrerService interface and stores the result as queryLocalInterface. It casts that result to I_2, or wraps the binder in K_2 with code 2. Finally it posts a ReferrerQueryTask on the worker, or logs a warning. Any RuntimeException is caught as e2 and logged with "Exception occurred while calling Install Referrer API".

The problem is readability only. Three of the four names are numbered or echo the method they came from, so they don't help a reader. I'll rename tokenSlot to consumed, which matches the exception text, and owner2 to reporter, which matches its type. queryLocalInterface becomes localInterface, so it no longer reads like the method call itself. e2 becomes e. I'm keeping this to local renames. Reshaping the fields extra and holder, or changing the I_2 and K_2 references, would reach into code whose other users I haven't looked at here, so that is out of scope. The same numbered-local cleanup is going on in other files, such as intent1 and editor2, so this fits that effort.

I need to check for shadowing before I'm done. The catch block declares its own AdsLogger logger, and so do the sibling branches inside the try. Renaming e2 to e must not collide with any other e in the enclosing method. The other cases of this switch probably use their own locals, and that still needs a look. `reporter` must not clash with another name in the same scope either. All the log strings, the interface descriptor and the constructor arguments stay character-for-character the same.

No behaviour changes, so the tests should confirm the existing behaviour. A second call to takeBinder should still throw IllegalStateException. A null binder should log the null-binder warning and post nothing. A binder whose local interface is not I_2 should still be wrapped and queued. A RuntimeException from queryLocalInterface should produce the same warning with the exception attached.